When the host context reports a null package name, the component's a() fails with a clear NullPointerException, but b() does not fail the same way: a null package name can still reach tw through b()'s path. Both entry points should fail consistently with the same message.

Today the test only checks that component(unnamed, listener).a() throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The provider o10.a wraps a Context provider and returns getPackageName() unchecked, so any consumer that gets the package name through that provider, probably tw as reached from b(), receives null instead of failing early. I want o10.a to fail at the point of supply, with the same message a() produces, rather than adding null checks inside tw or at each consumer. That way every path through this provider behaves alike.

The check belongs inside the lambda, at get() time, not when the provider is built, because the context itself is resolved lazily. The test should be renamed to cover both entry points and should assert that b() on a fresh component throws a NullPointerException with the exact same message, alongside the existing a() assertion.